Line-style chart series come out wrong. Runs, bezier segments and the single-path geometry are placed against the start or end of the path state and keyed by the series axis. They should instead be stroked with their computed style's format and font, within the page's image layout, and looked up by the series' order in the style table. Error bars should be painted once before any series, markers should go into the series' drawing group, and 3-D line segments should come out as ordinary bitmaps. Without this, line charts render with misplaced or mis-styled strokes and markers.

Today three kinds of stroked piece of a line series go through ChartUtil.renderBitmap. That covers the per-style runs in flushRun, each bezier segment in the smooth branch, and the single-path geometry. The call is handed a Path taken from context.pathState, getStart for runs and beziers and getEnd for single-path mode, along with series.axis. So the geometry is anchored to a path position and the style is picked by axis. That is the wrong key: the style table is indexed by the series' order. Anchoring a whole polyline to the path start or end also has nothing to do with how a line's stroke should look.

I want each piece styled directly from its ComputedStyles: the format and the font, the image layout from context.pathState.getImageLayout(), and series.order. ChartUtil.applyLineFormat takes exactly those. I considered keeping renderBitmap and just swapping the axis argument for order, but it still insists on a Path anchor, and I want that dropped. renderBitmap probably also added the bitmap to the brush as a side effect. With the new call I add it to the brush myself, right after formatting, so nothing is left unplaced.

The rest of flushRun should behave as before. The geometry stays open. The lineJoin = 1 marking still applies only when b.stroke is non-null after formatting, so a run that produced no stroke source stays unmarked. In drawSeries, the early return for one or fewer values stays. Single-path mode still reduces the points and uses series.getStyle(), and the per-style branch still walks knots in groups of four. Only the styling call changes in each place. I'll reword the doc comments so they describe styling over the series style table rather than anchoring at the path start or end.

In layoutChildren, the cache step before the series loop becomes paintLines, because what must happen once up front is painting the error bars. The 3-D branch moves from JoinRenderer to ShapeRenderer2, constructed with ser.order instead of ser.axis. Its computeSegmentAngles feeds the angle table, and buildImage now yields a Bitmap2 that goes straight into the series brush. The loop still draws values.length - 1 segments from neighbouring coordinate pairs. On the marker side, createGroup now returns a Brush, so DrawingGroup and its import go. The border is typed as StateHolder, and writeMarker is called through ChartUtil with ser.order instead of ChartXmlWriter with ser.axis. I still need to check whether ChartXmlWriter is used anywhere else in this file before touching its import.

Other code has to agree with this. ChartUtil has to offer applyLineFormat, a createGroup returning Brush, and a writeMarker taking a StateHolder and an order. ComputedStyles.getBorder must return StateHolder, Series must expose order, and the cache must have paintLines. I'll check each of these across the project before building. Series without values are still skipped entirely. Null or invalid points still get no marker.

For tests, I'd render a multi-series line chart where the series' order and axis differ, and check that each run picks up its own style-table entry. Every run, bezier segment and single-path geometry should end up in the brush exactly once. The lineJoin marking should appear only when a stroke was produced. A 3-D series with n values should yield n - 1 Bitmap2 segments in the series brush. Error bars should be painted before the first series. A series with a single value should draw no line.